When the voice history link is opened in modal mode with a success callback, the call history screen replaces the navigation activity instead of sitting on top of it. Closing the history should return control to the calling app through its callback, as other modal actions do.

In onVoiceHistoryStrategyAction, the MODAL branch selects tab 1 and then starts SytetixOneCallHistoryActivity with the finish flag set to true, so the navigation activity ends as the history opens. That activity holds currentActionSettings, which is probably what knows the x-success target. Once it is gone, nothing is left to send the result back to the caller when the user leaves the history. I'll start the history with the flag set to false. The navigation activity then stays underneath and can report to the caller when the history closes. I'll also reword the comment to say this. I could instead pass the callback into the history activity, but keeping the existing owner of the action settings is smaller. The non-modal branch, which shows the history tab in place, stays as it is.

I still need to check that the navigation activity really sends the success intent when it comes back to the front after the history. In VoiceLinksTest, a test should open sytetix://voice_history?mode=modal&x-success=caller://ok, wait for SytetixOneCallHistoryActivity, press back, and expect dat=caller://ok in the log.